Mobile vouchers need a home on the benefits screen. When the screen opens for the mobile voucher variant, it should load and show vouchers exactly as the normal voucher screen does. Tapping a benefit there should go to the same place as a regular voucher.

The fragment branches on getBenefitType() in two places. One sets up the view for VOUCHER together with the coupon kinds. The other sends VOUCHER and SHOW_ALL_VOUCHERS to presenter.loadVouchers(source). A mobile voucher type listed in neither branch gets no voucher setup and never loads its vouchers. I add it next to VOUCHER in both branches rather than giving it a separate path, because its content is the same voucher list. The click handler also passes the raw type to presenter.openBenefit. I change that to type.parent, so a variant opens the screen of its base kind and the presenter does not need a case for every variant.

This relies on parent returning the type itself for ordinary types. I still need to check that on the enum, or every other tap breaks. Where a when over the type is exhaustive, the compiler flags any branch I miss. Where a branch ends in else, a miss stays silent, so those need a manual look elsewhere. A test should confirm that the mobile variant triggers loadVouchers, that its tap opens VOUCHER, and that the other types still open themselves.